Two problems with the video "more options" bottom sheet. On newer Android versions, deleting a video shows a "deleted" toast and drops the item from the list at once, even though the system is still asking the user to confirm. If the user declines, the list is wrong. Also, after rotation the sheet reappears without any list to act on and can crash. Success should only show once the file is really gone, and a recreated sheet should close.

Right now the delete branch hands the file's content URI to DeleteFileXI with the launcher and, on the very next lines, shows delete_success and calls adapter!!.refreshList(pos!!). On this path the system shows its own confirmation, so the file almost always still exists when those lines run. I only want the toast and the refresh when the file is already gone, so I guard them with !file!!.exists(). If the file is still there, the user is being asked and nothing changes yet. Whatever reacts to the launcher result probably has to do the refresh after the user approves. That needs a look, because otherwise an approved delete may leave a stale row until the list reloads.

The second problem is recreation. The fragment only takes its state through the constructor, so when the system rebuilds it after rotation it needs a no-arg constructor. I give pos, adapter and arrayList defaults for that. Kotlin then also generates the no-arg constructor, because every parameter has a default. A rebuilt instance has a null adapter, and the listeners would hit !! on it. So in onCreateView I dismiss when adapter is null, and a recreated sheet closes instead of acting on nothing. Tests should check two things: a pending delete confirmation shows no toast and leaves the list unchanged, and a rotated sheet closes without crashing.